The expired-account refresh test in AccountStateTest runs with the app still pointed at its real network endpoints. Whatever the account refresh reaches then depends on the outside world. The test should run against local content so its result is deterministic and doesn't rely on network access.

The test refreshOfAnExpiredAccountKeepsItsTokensOutOfTheCookie saves an expired account through AccountProxy.saveAccount and then calls AccountManager.checkLoginExpired(-21). That path probably sends requests, but nothing sets up where they go. So the refresh may try real hosts, and the result depends on network state instead of the code under test. Other tests already use LocalContentServer. SignIn49Test imports it alongside its move away from wall-clock sleeps to Await.clockUntil. The simplest consistent fix is to call LocalContentServer.pointAppAtIt() as the test's first step, before any account is saved.

I'd rather not stub AccountManager's network layer directly. The shared helper keeps setup uniform across tests. Calling it first matters because saving the account might already trigger traffic. I still need to check whether pointAppAtIt leaves state that later tests in the class depend on or must reset. The assertions stay the same: the expired account's tokens must not appear in the cookie.